The select-mode toggle in the download screen reaches its fragment through a static DownLodActivity.fragmentOf helper and m-prefixed fields. The download fragment's members are being renamed across the listeners. This listener should follow suit so it keeps compiling and behaves as before.

SelectModeListener gets its DownloadFragment through the static DownLodActivity.fragmentOf(activity). It then touches mSelectGroup, mSelectAll and mAdapter. When select mode turns on, it shows loading on an OnNavigationViewControl host and reveals the selection bar. When it turns off, it shows an error on the host, hides the bar and unchecks select-all. The adapter switches mode last either way. The sibling DownloadItemClickListener now reads fragment.selectGroup, so the fragment is dropping its m-prefixed names. This listener has to move to activity.fragment, selectGroup, selectAllCheckBox and adapter, or it stops compiling.

I keep the order and the host calls exactly as they are, including showError on exit, and only change how the members are reached. I still need to check that DownLodActivity really exposes fragment as a property and that the fragment has these names. A test should toggle the checkbox both ways and check bar visibility, that select-all is cleared on exit, and the adapter's select mode.